Several fragments use awkward local names. Examples are a throwaway temporary for the random session number, a listener parameter called `response2`, and variables named like their own classes or misspelled. This makes the code harder to read and review. They should be tidied up with no change in behaviour.

In `Init`, Fragment_Assist makes a `Random` and stores `rand.nextInt(5000) + 5000` in a local `number`. It then copies that into `sessionnumber` and never uses `number` again. I can assign the expression to `sessionnumber` directly. The range and where the value ends up stay exactly the same. The chat request's `onResponse` names its parameter `response2`, although no other `response` is in scope there. I'm renaming it to `response` to match the other fragments' listeners, and updating the one use, inside the Gson `fromJson` call.

This is part of a wider pass. Other fragments get matching fixes: `GetComplaintList` becomes `getComplaintList` so the variable doesn't shadow its type name, `getpyment` becomes `getPayment`, and `TrancationDetails` becomes `trancationDetails`. I'm not changing anything but names, so no new tests are needed. The check is that everything still compiles and the existing chat and session flows behave as before. I should also make sure no other reference to `number` or `response2` remains in Fragment_Assist.